The camera preview view misbehaves in several ways. On a device with no usable camera, the "无摄像头" message is raised from the background camera-opening work and can crash instead of showing. The face overlay keeps scheduling its 100 ms refresh after it leaves the window, which leaks work, and it does not restart cleanly when it is attached again. Turning face rectangles off drops the reference but leaves a stale overlay in the layout. The camera is also not reconfigured after the surface dimensions change. All four should behave correctly.

The "无摄像头" Toast is built inside the camera-opening task, in the branch where `cameraIndex` stays -1, just before returning null. That branch probably runs in `doInBackground`, off the UI thread, and `Toast.makeText` there fails without a Looper. I'll keep the early return and post the Toast to a `Handler` on `Looper.getMainLooper()`. Moving the whole check into `onPostExecute` would also work, but it would reshape the task's result handling for one message.

The overlay is a Runnable that reposts itself with `handler.postDelayed(this, 100)` in `run()`, so nothing stops the loop once the view is gone. I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(this)` before `super`. In `onAttachedToWindow` I'll remove any pending callback first and then post again, so a reattach never leaves two loops running. Tying the loop to the attach lifecycle is better than asking callers to stop it, because `showFaceObjects` is the only place that manages the overlay.

In `showFaceObjects`, the off branch only sets `faceOverlay = null`, while the on branch adds the view to the parent `FrameLayout`. I'll remove the view from that parent when it exists before clearing the field. This also fires the detach hook above, which stops its refresh. The comment saying the overlay is "created only once" becomes wrong, so it should say "created only when none exists".

At the end of the method that logs frame and surface sizes, probably `surfaceChanged`, I'll call `configureCamera()` so the new dimensions take effect. I still need to check whether `configureCamera` handles a null or not-yet-opened camera.

Tests should cover these cases. With no camera, the Toast should appear without a crash. After detach, no refresh should remain queued, and attach then detach then attach should leave exactly one loop. After `showFaceObjects(false, false)` the parent should no longer contain the overlay.